The session cookie saved after login is not the one later requests use: the cookie jar the factory hands out is separate from the jar the API service actually sends with. Also, API URLs come out with a doubled slash after the base. Both need fixing so session state and endpoints are consistent.

Right now getRequestSingleton builds one CampRetrofit and keeps only its service, while getCookieJarSingleton builds a second CampRetrofit and keeps its jar. Anyone who reads or clears cookies through the factory is therefore looking at a jar the live service never touches. The fix is to build a single CampRetrofit and take both the service and its jar from it. Asking for the jar first should go through getRequestSingleton, not build its own instance. I'm making both fields volatile so the double-checked locking publishes them properly, and I'm assigning cookieJar before request so that a non-null request implies the jar is already set. BASE_URL already ends in a slash, so BASE_API_URL should append "user_api/" and not "/user_api/".

A test should reset both static fields and take the jar before any request. Then it should log in and check that this same jar holds the SESSION cookie for an API URL.